In AddAcademicActivity, the field holding the CameraImagePicker is named filePicker. The name is misleading because it only handles camera captures, answered under the PICK_IMAGE_CAMERA request code. It should be renamed to say what it is, so readers don't mistake it for a general file chooser. Behaviour must stay exactly the same.

Right now the activity keeps an ImagePicker for device gallery picks and a CameraImagePicker stored in a field called filePicker. In onActivityResult, the PICK_IMAGE_CAMERA branch checks that filePicker is non-null and calls submit(data) on it. The type and the request code both say "camera", but the name says "file". Anyone reading the code is likely to look for a file-picking path that isn't there. I'll rename the field to cameraPicker, matching how the sibling field is called imagePicker. This is a pure rename. The null guard and the submit call stay as they are.

The same misleading name probably shows up wherever the field is assigned or used, so I need to search the whole file, not just the declaration and onActivityResult. Another AddAcademicActivity in the project has the identical field and result branch, and it should get the same rename to stay consistent. Nothing reflective should depend on a private field name. No behavioural test is needed; a successful compile is the check.